The LiveView web-service client never says it can handle tables that are keyed by their own fields. That leaves such tables out of what it can receive correctly, even though the server can serve them. The client should declare that support so those tables work through it.

Today the connection sends CLIENT_CAPABILITIES as "FULL_SCHEMA,DATA_ON_REMOVE_MESSAGE,TOLERATES_REDUCED_HEARTBEAT_RATE". Each token is something the client promises to handle: full schemas with key fields and nested types, rows on removal, and 1 s heartbeats. There is no token for tables keyed by their own fields. Rows from those tables arrive with key 0, so the client has to go by the row's fields and not by the numeric key. I'm adding COMPLEX_KEYS to the list and extending the Javadoc to say why, including the key-0 detail, so nobody later mistakes the zero for a bug.

Declaring the capability only makes sense if the client really handles it. I'd probably still check that the add and remove paths don't match rows on the key alone when it is 0. A test against a running server should query a table keyed by its own fields. It should check that adds and removes arrive as their own distinct rows and that the query ends cleanly.